On the toll info screen, and on other list screens in the app, reloading clears the backing data but the list on screen keeps showing the old rows until the new response arrives. Stale rows should disappear as soon as a reload starts, so users never see outdated figures or act on old entries during the reload.

Right now getAllData clears workingTolls and sumTolls, and getSumTollsData clears sumTolls, then each builds the date range and fires the request. Neither tells its adapter that the list emptied. So the views still render the old rows, and the adapter's idea of the data disagrees with the now-empty list until the reply calls notify. That mismatch can show stale data, and for ListView-backed adapters it can probably cause inconsistency errors if a layout pass runs in between.

The fix is to call notifyDataSetChanged on workingTollAdapter and sumTollAdapter right after each clear, before the request goes out. I'm choosing this over deferring the clear into the response handler because other callers may rely on the list being empty before new rows are appended. The same clear-then-notify pattern applies to the other list screens in this sweep. A test should check that both adapters report zero items immediately after getAllData starts, and that sumTollAdapter does after getSumTollsData starts.